In the lobby tests, the check that the description block shows its text without its tags is in the wrong place. It sits in the picture-block test, while the test built around the description block only checks the joined text loosely. That loose check would still pass if a tag sat inside the same string as the sentence, so the claim that tags are stripped is weakly pinned. The description's tag-free rendering should be asserted in the description test, and the picture test should cover only picture blocks.

Today `lobbyDescriptionCountdownAndHappeningNow` waits on `ComposeSteps.texts(description).toString().contains(...)`. That is a substring search over the stringified collection, so it passes whenever the sentence "Talks, workshops and a closing party." appears anywhere in it. It would still pass if the node text were something like the sentence wrapped in markup. `lobbyPictureBlocksAndDescriptionText` meanwhile repeats the description lookup, this time with `contains` on the texts collection itself. That is probably an exact element match, and it is what carries the "without its tags" claim. So the stronger assertion lives in the test about pictures, and the description test holds the weaker one.

I'll make the description test use the element-level `contains` on `ComposeSteps.texts(description)` by dropping the `toString()`. A node then has to equal the plain sentence exactly, and leftover tags fail it. Its doc comment should say the contents show without their tags. Then I'll take the description lookup and wait out of the picture test, rename it `lobbyPictureBlocks`, and trim its comment. What stays is opening the event, tapping Lobby, waiting for `LobbyImageFragment`, the contents request for block 7, the `/venue.png` picture request, and settling.

I'm choosing this over keeping both assertions because a duplicate check spread across two tests blurs which test owns which behaviour. Going by its name, `texts` returns one entry per text node. If the description ever gets split across several nodes, the exact match will fail, which is acceptable here because the fixture is a single sentence. No other files need to change. The countdown and happening-now parts of the description test stay as they are.